The player screens refer to their composable lambdas by awkward, inconsistent names. The panel content uses a class with a long generated-looking prefix, and the loading box pulls its content from a box-defaults holder where it does not belong. I want clear, consistently named lambda classes and holders, so the player screen code is easier to read and maintain, with no change in behaviour.

Today the provider block builds its content from PlayerScreensKt$PlayerPanelLambda, passing navigationController, hasTrack, navHeight, insetTop, promptState and authPromptState, and wraps it with composableLambda using key 29490898. The loading screen draws a full-size box with a background colour, centre alignment and content taken from BoxDefaults.loadingContent. Both names are confusing. The first carries a file-style prefix that has nothing to do with the class's role. The second makes a screen-specific lambda look like a shared default of the box.

I will rename the panel lambda class to PlayerPanelLambda with the same constructor arguments. I will move the loading content into a screen-level holder, ScreenLambdas, as lambda4. I am leaving the composable keys, the changed flags (56, 3126, 4), the colour and the alignment as they are, so recomposition behaves exactly as before. The class declarations and the holder have to move too, and any other callers of the old names probably need updating. A quick check that the panel and the loading screen still render the same is enough to catch a mismatch.